Two problems in BaseAnchor. Opening a link with a null URL crashes instead of showing the "url error" toast, and an empty URL is never caught. The Facebook link share also seems to bypass the share dialog set up for this anchor. Both should behave as intended.

In the branch that opens a link, the guard is `mUrl == null && mUrl.equals("")`. When `mUrl` is null, the second operand still runs and throws a NullPointerException. When it is not null, the check can never be true, so an empty string goes straight to `activity.startActivity(intent)`. Changing `&&` to `||` fixes both cases: null short-circuits to the toast, and "" hits `equals`. I'd like tests that pin down null, empty and a valid URL: the first two show "url error" and don't start an activity, and the last one starts it.

In the Facebook share method, the link content is passed to the static `ShareDialog.show(activity, ...)`. That builds a new dialog each time, so anything configured on the `shareDialog` field, probably a registered result callback, is ignored. Calling `shareDialog.show(shareLinkContent)` uses that instance. I still need to check that `shareDialog` is always initialized before this method runs, or the call will throw.